When a saved game is continued and play lands straight on the map, the map's frame is not centred the way it is after a store visit. The frame should start in its centred spot from the first screen, and the save test should check it.

Right now the centre panel, entry 2 of `cartPositions`, probably gets its place only from `layoutScreen` when the store is laid out. A continued game reaches the map (cmdStack top 6) without passing through the store, so that entry is likely still unset and the frame is drawn off-centre. I plan to seed the entry in `onRunStart` through `setPaletteEntry`, using the same formula the store uses. Running the whole `layoutScreen` would also lay out store state the map doesn't need. Along the same path, the story page clears its lower strip with `createBuffer`, which leaves it white. I'll draw the store's background there instead with `setTimer` and `drawHud`. The shared phone helper then has to wait until a pixel in that strip of `backBuffer` is no longer -1 before it presses FIRE.

In `SaveTest`, once the map appears, the test should read `cartPositions[2]` by reflection and compare the whole array with `assertArrayEquals` against {60, 48, 119, 119}. That checks x, y, width and height together, for the emulated screen size. Comparing the whole array, not one field, catches a frame that is the right size but in the wrong place.